Exception classes in the shared error module, TransferCannotBeRegisteredException among them, still build on an error code from an unnamed package instead of the module's own error-type model. Please move them onto the module's error-type entity so the error layer is consistent and no longer depends on that outside package.

Right now TransferCannotBeRegisteredException imports ErrorCode from the package `unnamed` and passes ErrorCode.TRANSFER_CANNOT_BE_REGISTERED as the code to DomainException. It is one of many exceptions doing this. QpayException declares `type` as ErrorCode, and DeprecatedDomainException takes ErrorPayload and ErrorCode. The core entity package should own this type. So I'm going to point every one of these classes at ErrorType in ru.taltavia.qpay.shared.error.core.domain.entity in a single pass, together with the base classes. Swapping the imports one file at a time would leave the base and the subclasses using different types, and nothing would compile until every file matches.

In this file only the import and the enum reference change. The named `code =` argument stays, and so does the data-class equality on `message`. I still need to confirm that ErrorType actually has a TRANSFER_CANNOT_BE_REGISTERED entry. I also need to search for any callers outside these files that still refer to ErrorCode. A test should check that the exception reports ErrorType.TRANSFER_CANNOT_BE_REGISTERED and that two instances with the same message are equal.